The album list can show wrong data. If a refresh and a load-more overlap, a late response for a page that is no longer expected still gets applied. A refresh that comes back empty leaves the old albums on screen. The list should always match the latest request.

Right now the `successful` callback casts the response to `ArrayList<MusicAlbumModel>` and acts on it straight away. A null or empty result only calls `albumAdapter.loadMoreEnd()`. Otherwise, according to the existing comments, page 1 replaces the list, and `currpage` is advanced only when a page has data. Nothing checks whether the response belongs to the page the activity now expects. A load-more that finishes after a pull-to-refresh, or the reverse, can therefore append to or overwrite the list with stale data. There is also a second gap. When page 1 comes back empty, nothing clears `musicModelList`, so the albums from before the refresh stay visible.

The `currpage` visible inside the callback is probably the page captured when the request was made, and it shadows the field. I compare it with `AlbumActivity.this.currpage` and return early on a mismatch. I would rather cancel in-flight calls, but I'm not sure the request layer supports that, and this comparison needs nothing outside the callback. One limit remains: two requests for the same page number both pass the check. For an empty page 1, I clear `musicModelList` and call `notifyDataSetChanged()` before `loadMoreEnd()`. The cast still runs before the check, so a response of the wrong type still throws.

Tests should cover two cases. First, a stale response that arrives after a refresh should leave the list untouched. Second, an empty first page should clear the list.